The video edit screen leaks native media resources when a selected video cannot be read. If loading its metadata or preparing it to measure the duration fails, the metadata reader or media player stays open, and this can pile up as users try broken files. Separately, when the watermark container is resized for the current video, the new size often does not show until something else forces a layout, so the watermark can sit in a wrongly sized box. Both should behave correctly every time.

When a picture is a video, the fragment builds a VideoBean and opens a MediaMetadataRetriever inside a try block to read width, height and related fields. For duration it opens a separate MediaPlayer, calls setDataSource and prepare, reads getDuration, then calls release. Both objects are local to their try blocks. The player's release runs only after a successful read, and the retriever's probably works the same way on its success path, which I still need to confirm. When setDataSource, extractMetadata or prepare throws, the catch only logs, and the object is never released. Native resources stay held until finalization, if it ever runs.

I will declare each object as null before its try so the catch can see it, and release it there when it is not null. The null check covers a constructor that throws. I will wrap the retriever's release in its own try because release can throw on newer platform versions, and a second failure there must not break the flow that follows. Player release gets no such wrapper. A finally block would look cleaner, but the success path already releases, and calling release twice is not something I want to count on. The catch path keeps the current fallbacks: metadata fields not yet assigned keep their initial values and duration becomes 0.

For the watermark, the code edits the width and height on the container's RelativeLayout.LayoutParams and never hands them back. Without that, no layout pass is requested, so the new size shows only when something else triggers one. Calling setLayoutParams with the edited params fixes it. The translation reset and positioning that follow stay the same.

A test should use a corrupt or missing file and confirm that both objects are released and duration ends up 0. Another should confirm the container's measured size matches the computed values right after the call.